The position check on `ENZPhysicalObject` is called `isVisible2()`, an unclear name. It actually reports whether the object has a usable latitude/longitude, not whether it is displayed. The method should be renamed so its name matches that meaning. Callers such as the content fragment's compass, distance and target-location logic should then read correctly.

In the base content fragment, `isVisible2()` gates three things: registering the compass listener in `onResume`, the distance/camera/marker/click handling when the map is set up, and setting `targetLocation` from the object's latitude and longitude. Every implementation I know of returns false when latitude or longitude is exactly zero, and `getLatLng` returns null in the same case. So the method is really a "has a position" test. The name `isVisible2` hides that, and the fragment's comments about "invisible" objects read as if they were about UI visibility. I'll rename it to `hasLocation()` on the interface and switch the call sites over. Keeping the old name as a deprecated alias would only prolong the confusion.

Behaviour stays the same, including the edge case that points exactly on the equator or prime meridian count as having no location. Every implementation has to be renamed together, or the build breaks. That includes region, listing, article, map object, itinerary, intersection and the near-me inner class, plus the article and map fragments and the javadoc references. A test should pin down that `hasLocation()` is false and `getLatLng()` is null when either coordinate is zero.